List endpoints that take a sort column (sidx) fail outright when the sort direction is missing, or when the named entity field has no TableField column annotation. The request errors instead of returning data. I want these cases to behave like an unknown sort field does today: log the problem and fall back to the default descending order, so clients still get a page of results.

When sidx is set, the sort block looks up the field by reflection with getDeclaredField. It then reads the column name from declaredField.getAnnotation(TableField.class).value() and calls getSort().toLowerCase(). The comment there already warns that getSort must not be null whenever sidx is set. If the direction is absent, toLowerCase throws a NullPointerException. If the field exists but has no TableField annotation, getAnnotation returns null and .value() throws one too. Only NoSuchFieldException is caught, so either case escapes the method. The fallback orderByDesc on getId never runs.

The least invasive fix is to widen the existing catch to NoSuchFieldException | NullPointerException in both sort blocks of this class. Both failures then reach the same print-and-fallback path. I could add explicit null checks instead, but the catch already defines the fallback behaviour. The same pattern is copied across many service classes, so I am widening the catch everywhere with the same multi-catch for consistency. Some of those classes fall back to getCreatorTime, and HrmsAttendanceUserServiceImpl only logs. Tests should pin down that a null sort, and a field without the annotation, each produce the default descending-by-id ordering with no exception.